The API model serializers, UserOut and its siblings such as JobCreated, VersionInfo and YoutubeUploadCreated, do not behave like standard kotlinx.serialization serializers. Kotlin code cannot write `UserOut.serializer()`. An unexpected field index raises an unclear exception type instead of `UnknownFieldException`. Encoding opens a structure but never closes it, so the encoded output is probably incomplete. These models should work with the library's normal entry points and error types, and encoding should close every structure it opens. Otherwise the API layer cannot reliably round-trip these models.

The nested serializer in UserOut gets its reader and writer from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, and what those calls do is unclear. The decode loop reads indices from `input.i` and stops on -1. It handles indices 0 to 7, setting one bit in `seen` per field. Any other index throws `d_2`, whose meaning is unclear. After the loop it calls `input.l(serialDescriptor)`, so decoding has a closing call. Encoding has none: after writing all eight fields with `y`, `w` and `s`, serialize simply returns. There is also no static `serializer()` on the class. Kotlin code expects that accessor, and reaching it through the `Companion` field does not behave like a companion object from the Kotlin side.

I want to build on what the library defines. The reader will wrap `decoder.beginStructure(serialDescriptor)` in `a_2`, and the writer will wrap `encoder.beginStructure(serialDescriptor)` in `m0.a_2`. Encoding will end with `output.endStructure(serialDescriptor)` so the structure it opens is also closed. The unknown index case will throw `UnknownFieldException(index)`. The `stringSerializer` locals will be typed as `KSerializer`, not the concrete `z0_2`, so they match the `KSerializer` parameters they are passed to. I could make the `Companion` look like a Kotlin companion, but a public static `serializer()` returning `$serializer.INSTANCE` is smaller and covers what Kotlin callers need.

The deserialize field mapping and the `seen` bits stay the same, and so does the per-index encoding order. The `input.l` call after the loop also stays. I still need to confirm that `m0.a_2` accepts the structure encoder and exposes `endStructure`, and that `a_2` wraps the structure decoder the way the loop expects.

The same pattern appears in JobCreated, VersionInfo, YoutubeUploadCreated, InviteOut and probably other models in this package, so I am applying it to all of them together. Tests should round-trip a UserOut with some nullable fields null and check that the encoded output is well-formed and closed. They should check that Kotlin code can call `UserOut.serializer()`, and that an unexpected field index during decoding surfaces as `UnknownFieldException`.